The angle axis names the two rectangles in its rendering-parameter code the opposite way from the rest of the chart code. The render handler contract now calls them (viewportRect, windowRect), and the base numeric axis passes them in that order. The angle axis calls the first one windowRect and the second one viewportRect. Anyone reading or extending the polar angle axis is misled about which rectangle gives the axis length and which gives the radius range. The names should match the shared convention, and rendering should not change at all.

In NumericAngleAxisImplementation, both the CreateRenderingParamsHandler wired up in the renderer setup and the createRenderingParams override declare their parameters as (windowRect, viewportRect). The handler contract now declares invoke(viewportRect, windowRect). The base axis's handler passes viewportRect first into createRenderingParams. Java binds arguments by position, not by name, so nothing is wrong at runtime. The names in this class are simply backwards. Today the code takes axisLength from the first argument's _width. It hands the second argument to getClosestRadiusValue, getFurthestRadiusValue and determineView. Read with the current names, that looks like the window supplies the length and the viewport supplies the radii, which is the reverse of what actually arrives.

I will only rename: I swap the parameter names in the anonymous handler and in the override, and I carry the new names through the uses in the body. The values stay in the same positions. The first argument still feeds the axis length, the second still feeds the radius lookups and determineView, and the call to super.createRenderingParams keeps its argument order. Reordering the arguments to fit the old names would be the wrong fix, because it would change which rectangle drives the polar layout. The base method's own parameter names probably already follow viewport-then-window, and I still need to check that.

Other axis subclasses that override createRenderingParams may have the same inverted naming and need a look. A test should pin the behavior in place. With two different rectangles, the axis length must come from the first argument's width. The radius bounds and the determineView input must come from the second. The rendering output for a polar chart must be the same before and after the rename.